The learn-link screens (office, pdf, video, image, audio) set themselves up through private methods whose names have nothing to do with what they do. initImageLoader reads the intent extras and the study-node data. initSinaSso looks up the header and navigation views. initWeixinShare wires the previous/next controls. The audio screen even calls initSinaSso from onDestroy to tear down its player. Anyone reading these classes is misled about what each step does. We want each method named for its real job, and behavior left as it is.

In the office activity, initContent calls three methods in sequence: initImageLoader, initSinaSso and initWeixinShare, then initFileStatus. initImageLoader pulls studyNodeId, nodeName and the node info out of the intent. initSinaSso finds headerView and sets the title to nodeName. initWeixinShare greys "previous" on the first node and wires the next/previous listeners. Comments elsewhere in the class refer to these names too. The comment in onDestroy says studyNodeInfo comes from initImageLoader, and the javadoc on openStudyNode says initImageLoader is where the five extras are read. The names point at image loading, Sina login and WeChat sharing, which none of these methods do, so the order-dependency comments are hard to trust.

I'm renaming them initData, initViews and initNavigation. The call order stays exactly the same, because initViews reads nodeName and initNavigation reads studyNodeInfo, both filled by initData. A more ambitious restructure, such as merging them or moving the shared navigation wiring into BaseActivity, is tempting given how alike the five activities are. That would change behavior boundaries, though, and I want this step to be purely cosmetic. The renames are private, so no outside caller breaks. Every comment that mentions the old names has to follow, or the text will point at methods that no longer exist.

The same trio exists in the pdf, video and image activities, the same three names appear in the audio activity, and I'm renaming them consistently there as well. In the audio activity the old initWeixinShare becomes initViews. The old initSinaSso, which stops and releases the player, becomes releasePlayer, because that is what it does from onDestroy. Since nothing functional changes, a test only needs to confirm the screens still open with the right title and navigation state, and that destroy still uploads progress.